The comment list helpers no longer build. The comment item model, the reply preview and the image-loading calls now use different names: readable camelCase fields such as image width/height, item type, root id, fake id, time, likes, collects and reply count, plus Glide's named placeholder/error/fallback methods. The recommend-grid generation counter's field was renamed too. Separately, code outside this class that sends like/collect requests has no way to ask whether the 60-per-minute cap allows another request now. Bring the helpers in line with the renamed members, and expose that cap check publicly without changing how it counts.

Today this helper class reads the comment item through its old snake_case members: `image_width` and `image_height` for sizing the image box, `item_type` and `root_id` to skip "thread_expand" items and replies, `fakeid` to find the pinned last item, `create_time` for the relative time label, and `like_count`, `collect_count` and `comment_count` for the action bar. Reply previews are read through `item_id`. The model has since been renamed, so each of these reads has to move to the new names: `imageWidth`, `imageHeight`, `itemType`, `rootId`, `fakeId`, `time`, `likes`, `collects`, `replyCount`, and `id` on `ReplyPreview`. `item_id` on the comment item itself keeps its name, and I leave those uses alone. The cached topic maps in the fetch coroutine were renamed in the same sweep, which suggests the models are being aligned with the server's field names.

The image loader calls three single-letter methods on the Glide request, all with the same drawable 2131165462. They need to become `placeholder`, `error` and `fallback`. Same drawable, same order, same clamping of the override size to at least 1, so the loading, failure and null-URL states should look exactly as they do now. The generation counter in `clearRecommendGrid` moves from `value` to `timestamp`. I keep the increment by 1 on every clear, even when nothing was stored, because the comment there says so and other code may compare generations.

These are pure renames. I won't add mapping or compatibility accessors on the models. The fields are read directly throughout this file, so I update each read in place. Every null fallback stays as it is: width and height default to 0, likes to 0 when the adapter has no override, collects fall back to the item only when the adapter map has no entry, and a blank root id still counts as a root. For `time`, I should check that it has the type `formatRelativeTime` expects, and I should confirm `likes` and `replyCount` are still `Integer` so the null checks still make sense.

The new piece is the like/collect rate cap. `tryRecordAction` already enforces the 60-a-minute limit, but other code can't call it. Rather than copy the timestamp pruning elsewhere, I add a thin public method that simply returns `tryRecordAction()`, so there stays one source of truth for the limit. The name suggests it also records the action when it allows one. Callers have to treat asking as spending a slot: call it once per actual request, not as a harmless probe. The new `TimestampFilter`, which flags recorded times more than 60000 ms before now, is probably what prunes old entries inside that check.

The edge cases are mostly in the cap. It must refuse once the window is full and accept again after entries age past a minute. The boundary sits at strictly more than 60000 ms, so an entry exactly a minute old still counts. Because the existing method is `synchronized`-free as far as the wrapper goes, I should check that `tryRecordAction` itself guards its list if requests can come from several threads.

A test should show that the public check returns exactly what `tryRecordAction` would, that the 61st call inside one minute is refused, and that calls succeed again once the earlier times are over a minute old. For the renames, tests should pin that image sizing, root/reply filtering, the pinned-item merge by `fakeId`, and the like/collect/reply counts read from the renamed fields give the same results as before. A further test should confirm that `clearRecommendGrid` still raises the generation by one on each call.